In the project child management list, scrolling down to load the next page makes the earlier entries vanish, so only the latest page is visible. Pages past the first should add to what is already shown. A refresh or a new search should still start the list over.

Right now the load callback calls loadingComplete on viewHelper, returns early if the list is null, runs controlView with the list size and page, and then hands the incoming list straight to mAdapter.replaceData. That is fine for page 1, but every later page overwrites what the adapter holds, so pagination wipes earlier results. The comment on the query holder says every reload path resets page to 1, which gives me a clear signal for when to start fresh.

I'll keep a running list of items in the activity. I clear it when page is 1 and append each incoming page to it. Then I pass the adapter a new ArrayList copy, because the adapter may keep the list it is given, and sharing our own list with it could alias it. A null list still returns early, before anything is cleared. A test should check that page 2 adds to page 1 and that page 1 after a search replaces everything.